The robot main screen chooses its clean mode (full map, room, zone, point, custom) using bare numbers 1 to 5. These numbers are scattered across click handlers, switch statements, map observers and the view model's default value. Because of this, it is hard to tell which mode a branch is about. A typo would silently pick the wrong mode. The same numbers also sit right next to unrelated map action codes and tab indices. Please give the clean modes readable names everywhere they are used, without changing behaviour or the stored values.

Right now `RobotMainV1Activity` passes raw ints to `setCleanTypeCheck`. `vQt` sends 1, `vFq` 2, `vQy` 3, `vDd` 4 and `vDz` 5. `setMapActionType` then switches on those same ints to pick a map action code: 101, 2, 4, 5 or 9. It also adds point regions for 4 and area regions for 3. The `curMapData` observer checks `cleanType == 3` before adding an area region. The no-map guard in the switching path rejects anything but 1. The fallback when the map is invalid is also 1. The view model starts `cleanType` at 1. The only way to read any of this is the explanatory comments.

What makes it worse is that several different number spaces sit side by side. `setActionType(4)` is a map action, `addRegion(4)` is a region kind, and `case 4` is a clean mode. In self-design mode, `tempType = 0` and `tempType = 1` are tab indices. A reader can easily mix these up, and so can the next person editing a case. My plan is to name only the clean-mode values, using a set of int constants: `RobotCleanMode.FULL_MAP`, `ROOM`, `ZONE`, `POSE` and `CUSTOM`, mapping to 1 through 5 in that order. I will deliberately leave the action codes, region kinds, tab indices and the `workMode` comparisons numeric. Naming those belongs to a different piece of work, and keeping them numeric makes the line between "mode" and "everything else" visible.

I am choosing plain int constants over an enum on purpose. `cleanType` is a LiveData of Integer. `InfoUtil.getLastCleanType` returns an int, and `breakPointState` is assigned straight into `cleanType`. Both probably come from persisted settings or device state that use the same 1 to 5 encoding. An enum would mean conversions at every one of those boundaries, with a risk of changing what gets stored. The constants must be compile-time `static final int` so they can serve as `case` labels in the existing switches. The values must match the old literals exactly, so saved last-clean-type values still restore correctly.

There is one subtle spot: comparisons like `viewModel.cleanType.getValue() == RobotCleanMode.ZONE`. These unbox an Integer. That is fine because each one is already preceded by a null check in the same condition, both in the map observer and in the self-design early return that checks for point mode. I am not reordering those conditions. In the self-design switch, only the case labels become named. The assigned `tempType` values stay as tab indices 0 and 1, which is correct because they index the tabs, not the modes.

Beyond the activity, the view model also needs the import and its default `cleanType` changed to `FULL_MAP`. Other places that probably compare clean types, such as `isSelfDesign` callers, `canAddArea`/`canAddPoint`, and wherever the last clean type is saved, still need a look. They may carry their own literals that should use the same names. The existing comments that say "type 3" or "type 4" can stay for now, since the names now make them easy to cross-check.

A test should pin down that behaviour is unchanged. Each constant must equal its old literal. Selecting each mode must still produce map action 101, 2, 4, 5 or 9 respectively. Area regions must only be added in zone mode, and a point region only in point mode. Without a valid map, only full-map switching must be accepted. The view model's initial clean type must still be full map. Restoring a stored last clean type must land on the same mode as before.